In the do-not-disturb check inside isDistrub, the local holding the current epoch time is named currentDate1. That sits awkwardly beside currentDate, which is a formatted date string. Give it a clear name so the comparisons against the window bounds are easy to read. Behaviour must not change.

Right now isDistrub reads the current time into a long called currentDate1. It formats that into the "yyyy-MM-dd" string currentDate, then compares currentDate1 against start and end. There are two branches. When the window wraps past midnight (start > end), it returns the negation of "at or before end, or at or after start". When start < end, it returns the negation of "between start and end inclusive". Because the two names differ by only a suffix, a reader can easily take the string for the timestamp or the other way round. I'll rename the long to now and use it in the formatting call and both comparisons.

This is a pure rename. The comparison operators, the inclusive bounds, the equal-start-and-end fallthrough to returning true, and the string currentDate all stay exactly as they are. The variable is local, so nothing outside the method is affected. Existing behaviour tests around the window edges should still pass unchanged.